The weather screen's row model class is named WeatherMaoiModel, which looks like a typo for "main". This makes it hard to find next to WeatherMainAdapter and WeatherMainFragment. It should be renamed to WeatherMainModel everywhere it is used, with no change in behaviour.

Right now WeatherMainAdapter takes an ArrayList of WeatherMaoiModel, and its WeatherMainAdapterCallback.onItemClick receives a WeatherMaoiModel. The fragment builds its rows list from the same class in onResume and implements the callback with it. "Maoi" is probably a slip for "Main". Every sibling type in the wetherbackup package uses Main, so the odd name gets in the way when searching and reading. I am renaming the class itself to WeatherMainModel rather than adding a typealias, because an alias would leave two names for one thing. The constructor and fields stay the same.

The rename has to reach every reference at once, or the build breaks. That covers the adapter's constructor parameter type, the callback signature, and in the fragment the rows declaration, the onItemClick override and the constructor call in onResume. The class probably also moves to a file named after it. It is worth a project-wide search for any other use of the old name, such as layouts or data binding expressions. There is no new logic, so compiling is the main check. A quick run should confirm that tapping a row still opens the detail screen with the right title and location.